The requestBindQQ coroutine class in UserActivity imports Result, Function2 and CoroutineScope from short, opaque packages (ha, qa, za). These should point to the real Kotlin standard library and kotlinx.coroutines types. That way the code reads clearly and links against the types the coroutine machinery actually uses.

Right now UserActivity$f$a, the SuspendLambda behind requestBindQQ, implements Function2 and uses Result and CoroutineScope, all imported from the two-letter packages ha, qa and za. Those names tell a reader nothing. They probably alias kotlin.Result, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Sibling classes are being moved to the canonical types, including UserActivity$g$a, the UserActivity$f lambda, and other files that still import coroutinescope.CoroutineScope. This class should match them so the types agree where the lambda is created and invoked.

I'm swapping only those three imports and leaving ha.Unit alone. Its kotlin.Unit counterpart still needs a separate look to make sure nothing else depends on ha.Unit. SuspendLambda, DebugMetadata and the other helpers stay as they are. No test targets an import directly, so the real check is that the project compiles. A bind-QQ run should also still resume through invokeSuspend and reach its result handling.